The note editing dialog is out of step with the classes it uses. It still refers to the note model's old lower-case fields, the old confirm-dialog setters, the switch's old checked accessors, the old widget refresh calls and the old sticker list properties. It needs to work with those classes as they are now. Creating, editing, copying and cancelling a note must behave exactly as before: the same sticker and colour defaults, the same replace-sticker and cancel prompts, the same saved fields, and a refresh of both home-screen widgets after each save.

The fragment touches many collaborators, and each one probably exposes a different surface now. `NoteBean` is read and built through `colorCode`, `faceCode`, `content`, `repoId`, `openId` and `lastUpdated`. It already uses capitalised `StartTime`, `EndTime` and `IsShowFaceCode`, which suggests the model now capitalises all of its persisted fields. I still need to confirm the exact property names on the bean. `AlertDialog` is driven through `setAlertTitle`, `setAlertMessage`, `setRightImage`, `setLeftViewOnClick` and `setRightViewOnClick`. `MoodaSwitch` is toggled with `setChecked` and read with `isChecked`. The widgets are refreshed with `update()`. The sticker lists are read as `NoteUtils.normalStickers` and `vipStickers`.

My fix is to change the call sites and leave the collaborators alone. Adding back aliases such as a lower-case `colorCode` getter, or old-named dialog methods, would keep two names alive for every field. For a data class that is also copied with named arguments, aliases also do nothing for `copy(repoId = ...)`. Nothing else moves with this work, so the call sites are the only place to change. The bean fields become `ColorCode`, `FaceCode`, `Content`, `RepoId`, `OpenId` and `LastUpdateTime`. The dialog calls become `setTitleRes`, `setMessageRes`, `setRightIconRes`, `setLeftClickListener` and `setRightClickListener`. The switch calls become the `checked` property. The sticker lists come from `getNormalStickers()` and `getVipStickers()`. The widget refreshes become `TodayNoteWidget.sendUpdateBroadcast()` and `ToDayNoteProgressWidget.requestUpdate()`. I need to check that each of these has the same semantics as the old one. In particular, the two widget methods should still trigger an immediate redraw, not just schedule one.

The timestamp field deserves a close look. The builder in `createNoteData` currently sets `lastUpdated` to `TimeUtils.getNowMills()`. If the new field is `LastUpdateTime`, it must keep taking that millisecond value with no unit change. Likewise, `copy(id = 0, RepoId = CommonHelper.diaryLocalId, ...)` has to keep producing a separate local note. The edit path has to keep copying `id`, `RepoId` and `completedDatesJson` from `mNote`, so the insert overwrites the edited note and keeps its completion record. `completedDatesJson` keeps its lower-case name, and I should check that the model still declares it that way.

Writing `checked = false` inside the switch's own change listener is worth watching. The old `setChecked(false)` in the same place probably re-entered the listener with `isChecked` false, which is harmless here. That holds if the property setter notifies listeners the same way. If it does not notify, nothing breaks either. Both the "no sticker chosen" branch and the dialog's left-button branch rely on this. For `NoteColorDialog.showAtLocation`, the generic `findViewById` call no longer infers its type from the parameter. I'll give it an explicit `<View>` type argument.

Three comments still mention `NoteUtils.normalStickers` and `repoId`. They describe the same behaviour, so they stay accurate in meaning, though the names in them will be stale. The `init` block still indexes `mStickerItems[0]`. It still throws if the normal sticker list is empty, and that requirement does not change.

The first test is that the fragment builds. After that, a test should create a note and check that colour, content, face code, show-sticker flag, open id, repo id and the timestamp are all stored. It should edit a note and confirm the id, repo id and completed dates carry over. It should copy a note and confirm it gets id 0 and the local repo id. It should also confirm the sticker switch default depends on `currentHadSticker`, that both confirm dialogs show their titles, messages and icon and respond to both buttons, and that both widgets refresh after a save.